The book list form still speaks the old screen API. It uses the screen stack object, the old dialog listener and plain translate with arguments. Meanwhile BaseForm and its sibling forms have moved to the Navigator host and the shared dialog callback. The book list should follow the same conventions so it compiles and behaves consistently. The features affected are mode switching, bookmark messages and delete confirmation.

Right now BookListForm switches to rolling mode through `screens`. It calls clearStack, then find("RollingBookListForm"), then push. Its bookmark-added and delete prompts call Localization.translate with a String[] of arguments, and the delete confirmation is an anonymous DialogListener with onDialogResult. BaseForm now holds a Navigator `host` and stores a DialogCallback, whose onRetry receives 2 for yes and 3 for back. So these old calls no longer line up with the base class.

I follow the pattern RollingBookListForm and CategoriesForm use. Rolling mode becomes host.popForm(), host.formByName("RollingBookListForm") and host.showForm(...). Formatted messages go through translateFormat, and the delete dialog becomes a DialogCallback whose onRetry keeps the existing `button != 2` early return. One thing needs a look: popForm removes only one form, while clearStack presumably emptied the whole stack. That could change what back does after a switch, which in turn affects updateBackItem's formCount() == 1 check. A test should check that switching to rolling mode keeps the filter, that only a yes answer deletes, and that the author's name appears in both messages.